The parameter names on the firmware-helper manager's DFU and upgrade entry points are misleading. `setNordicDfuCharacteristic` calls its two characteristics `nordicDfuService` and `legacyDfuService`, which reads as a choice between two DFU flavours. The arguments are actually the two halves of one DFU characteristic pair: a control-point characteristic and a packet characteristic. The three `upgradeFirmware` overloads take an untyped `Object context`, which invites people to pass an Android Context. I want the names to say what the values are so callers wire them correctly. Behaviour should not change.

Today `setNordicDfuCharacteristic(BTLECharacteristic nordicDfuService, BTLECharacteristic legacyDfuService)` logs both arguments. It then fetches the worker from `getFirmwareHelper()` and forwards them unchanged to `Gen3Helper.setNordicDfuCharacteristic` when the worker is a `Gen3Helper`. It logs an error for other workers and drops the call when there is no worker. The names suggest one argument is a Nordic DFU service and the other is a legacy one. Nordic DFU actually uses a control-point characteristic plus a packet characteristic, so I'm reading the pair as those two. Before renaming I still need to open `Gen3Helper.setNordicDfuCharacteristic` and check that its parameters are ordered control point first, packet second, so the new names match how they are used.

The three `upgradeFirmware` overloads all take a trailing `Object context`. The no-version overload asks `firmwareChecker.getRecommendedFirmwareVersion()` for a version. The string overload resolves the name through `firmwareChecker.getFirmware`. Both then delegate to the `FirmwareVersion` overload, and that overload hands the object to `worker.upgradeFirmware`. The manager never inspects this object; it only passes it through. Calling it "context" in an Android codebase implies a `Context` and pushes callers toward passing an Activity. "handle" fits better: an opaque token the caller supplies and the worker interprets.

I'm only renaming parameters, not changing types or adding a wrapper class. A typed handle or a DFU-pair object would be clearer, but it would ripple into the `FirmwareUpgrade` interface (these methods carry `@Override`) and into every worker implementation. That goes beyond fixing misleading names. Java parameter names are not part of the signature, so overrides still match, and callers compile unchanged. Ideally the `FirmwareUpgrade` interface and the `FCP_Helper` worker signatures should use the same name for consistency. Whether they do is worth a look, though it isn't required for correctness.

Everything else stays the same. The `instanceof Gen3Helper` branch, the Gen2 error log, the `FIRMWARE_MISSING_ERROR` returns and the post-success handling in the `FirmwareVersion` overload are all untouched. The log tags stay as they are; only the values logged come from the renamed parameters. The comments about Gen3-only acceptance and about the pre-worker call being dropped still hold. There is a subtle risk: if some caller today passes the arguments in the order the old names implied, the rename won't fix that. It only documents the intended order. Checking call sites for argument order is therefore worthwhile.

Since nothing changes at runtime, a test has little to pin down beyond existing behaviour. A useful one passes two distinct mock characteristics into the manager backed by a `Gen3Helper` and asserts they arrive at `Gen3Helper.setNordicDfuCharacteristic` in the same order. A second passes a sentinel handle object through each `upgradeFirmware` overload and checks that the worker receives exactly that instance. It should also check that `FIRMWARE_MISSING_ERROR` still comes back when the checker returns null.